When an API error with code 10016 appears, a fullscreen terms-of-use message is shown whose only button is labelled "Close". Tapping it currently retries the failed operation instead of closing the screen. The button should dismiss the message, so that it does what its label says.

In ErrorContent, the branch for apiExceptionCodeOrNull equal to 10016 builds a FullscreenMessage with the terms-of-use title and message and a single Action. That action uses the actionClose string but sets onOpen to onRetry, and the comment above the branch records this on purpose. So a user who taps "Close" re-runs the request. That request probably just fails with 10016 again and brings the same screen back, which leaves the user stuck. The fix is to wire onOpen to onDismiss, which ErrorContent already receives, and to update the comment so it no longer says the action calls onRetry.

I am keeping the "Close" label instead of renaming the button to a retry action. A terms-of-use notice is not something a retry can fix. Errors with no API code still fall through to the generic failed state unchanged. A test should render the 10016 case, tap the single action, and assert that onDismiss is invoked and onRetry is not.